The SQLite database handler does not compile. Its method for storing timeline messages stops partway through the per-message insert and runs straight into the next method, so the module cannot build and timeline messages cannot be cached. I want the method finished so that a batch of messages is written as one unit: either every message is stored or none is. Storing a message again should overwrite the earlier copy rather than fail or duplicate it.

Right now `storeTimelineMessages` takes the writable database, calls `beginTransaction()` and builds `ContentValues` for each message with `eid`, `created_at` and the Gson-serialised `json`. Then the body just ends: the `apply` block is never closed, there is no conflict strategy for `insertWithOnConflict`, the loop is left open, and the transaction has neither `setTransactionSuccessful()` nor an `endTransaction()` in a `finally`. The `override fun storeComments` declaration then sits inside that broken body, which is why the file fails to parse. The neighbouring methods `getMenu`/`storePoll`, `getPoll`/`storeTimelineMessages` and the comments reader/`storePlatformAnnouncement` also run together with no blank line, so I'll separate them while I'm here.

I'll finish the method in the same shape as the other transactional writers. Close the insert with `SQLiteDatabase.CONFLICT_REPLACE` so a message that is already cached is overwritten. Close the loop, mark the transaction successful, and end it in `finally` so an exception rolls the batch back and the database is not left inside an open transaction. I'd rather not invent a different write path here. The handling of `feed`, `pinned` and `replace` earlier in the body probably already deletes or scopes rows, and I'll leave that as it is, but I should check that it sits inside the same `try`.

Other files change alongside this: `PollResponse` gains `createdAt`, `liked` and `numComments`, and some duplicate and unused imports are cleaned up. A test should store a list, store an overlapping list, and confirm each `eid` appears once with the newer JSON. It should also confirm that a failure partway through a batch leaves nothing written.